The home tab fragment that supports themes keeps a private copy of the mobile theme config, taken from the application once during setup. Nothing seems to read it. It is dead state that makes the fragment harder to follow, and it should be removed without changing behaviour.

In MainTabHomeWithThemeFragment, the field themeConfigModel of type GSMobileThemeConfigModel is filled in setup, right after EventBus registration, from GoSellApplication.getInstance().getMobileThemeConfigs(). It is then probably never read in this class. That makes it a stale snapshot: if the theme config changes later, the field holds an old value that could mislead a future reader into relying on it. I'll first search the whole file to confirm nothing else in it references the field.

Removing both the field and the assignment is simpler than keeping the field and refreshing it, because code that needs the config can ask the application directly when it needs it. The getter call itself probably has no side effects I need to keep, but I'll check getMobileThemeConfigs to be sure. The GSMobileThemeConfigModel import may now be unused and should be checked. No behaviour change is expected, so a build and a quick run of the home tab with a theme applied is enough.